Several WebDAV behaviours have no test coverage, so regressions could slip by unnoticed. A COPY or MOVE aimed at a document that does not exist should answer 404. HEAD on a document should give a Last-Modified date in RFC 1123 form, with a weekday that matches the date. A document whose name contains a literal percent sign should keep that exact name: listings must show it correctly re-encoded, and GET must return its content. Desktop WebDAV clients rely on all three, so each needs a test in the servlet's test class.

The test class already drives the servlet over real HTTP. Its `send(method, path, body, password)` helper, the `dav()` base URL and a shared `client` cover the earlier tests for PROPFIND, MKCOL and similar calls. Each new case follows the same pattern: create a private collection under OS1 with MKCOL and expect 201, then act inside it. That keeps the cases apart from each other and from the existing "WebDAV Empty" collection.

For COPY and MOVE I need a Destination header. The helper probably does not let me pass one, so I build those requests myself with `HttpRequest.newBuilder`. I set the Basic Authorization header for "administrator:admin123" by hand, encoded with Base64. Both methods run in one loop against a source, none.txt, that was never created, and I put the method name in the assertion message so a failure shows which one broke. I think a 404 is better than a 409 or a 500 here, because the source is what's missing, not the destination's parent.

For HEAD, I PUT a small document, send HEAD on it, and read Last-Modified from the HEAD response. I parse it with `DateTimeFormatter.RFC_1123_DATE_TIME`, so a malformed value fails the test. Then I compare its day of week with today's weekday in UTC. This catches a formatter that writes the wrong weekday name, for example from a locale or zone slip or a hand-built pattern. The catch is that the document is written and checked within moments of each other, so this can only fail if UTC midnight falls between the PUT and the comparison. I accept that small risk. This needs the java.time imports for `ZonedDateTime`, `ZoneOffset` and `DateTimeFormatter`.

For the percent sign, I PUT to "50%2541.txt". The server should store it as "50%41.txt" after decoding once. A second decode would turn it into "50A.txt", and failing to re-encode would give a broken href. The test checks that PROPFIND on the collection lists an href ending in "50%2541.txt" exactly, and that GET on the same encoded path returns "half". Together these cover decoding once on the way in and encoding on the way out. Whether the servlet passes all three cases as it stands still needs a run. If any fail, the fix belongs in the servlet, not the tests.